Uploads in the upload service can crash the app instead of failing cleanly. When a local image can't be decoded, the compressed byte array comes back null and is handed straight to a stream constructor, which throws a NullPointerException. Separately, when the server rejects a post and the code reports it through the upload listener, a missing listener causes another NullPointerException before the intended account exception is thrown. Both cases should show up as ordinary upload failures that callers already handle, so one bad image or an absent listener doesn't bring the process down.

Every image upload path here follows the same pattern. It calls compressWithWidth on the native path with some target width, then wraps the result in a ByteArrayInputStream and adds it to the MultipartEntity as an InputStreamBody. The post-image path uses 1200. In the other method, TYPE_ALUBM uses 1000, TYPE_MESSAGE 240, TYPE_LOGO 135 and TYPE_DYNA 1000. None of them check the returned array. When the file is missing, corrupt or in a format the decoder rejects, compressWithWidth probably returns null. ByteArrayInputStream then throws a NullPointerException, an unchecked error that escapes whatever IOException handling the callers have.

The server-error branch has a similar gap. When the response status indicates an account problem, the code builds a Message with TYPE_SENDFAIL_SERVER_EXCEPTION, the status and the "desc" text. It calls uploadListener.sendMessage and then throws PostsSendAccountException("send post -2"). If the caller passed no listener, the call dereferences null and the checked exception the caller is written to catch is never thrown.

For the images, I'll test for null right after compressing and throw an IOException with the message "IMAGE DECODE ERROR!!!". These methods already do network I/O and probably already declare or handle IOException, so a decode failure joins the existing failure path without new signatures or new exception types. I could have compressWithWidth itself throw, or return an empty array. I'm not doing either. An empty array would silently upload a zero-byte file and leave the server to sort it out. Changing compressWithWidth would affect any other caller that relies on the null return, and I would still need to confirm who those callers are. A guard at each call site is repetitive across the five branches, but it is local and predictable. I'll keep the check before the ByteArrayInputStream is built so nothing partial is added to the entity.

For the listener, I'll wrap sendMessage in a null check and leave the throw unconditional. The caller still gets PostsSendAccountException whether or not anyone is listening. I should still look at other places in this class that use uploadListener, since the same assumption may exist elsewhere. Those can be handled separately if they do.

Tests should cover three things. First, feed an unreadable path for each type and for the post-image path, and check that an IOException with the decode message comes out and no HTTP request goes out. Second, simulate the account-error response with a null listener and check that PostsSendAccountException is thrown rather than a NullPointerException. Third, run the same response with a real listener and confirm it still receives a message with what set to TYPE_SENDFAIL_SERVER_EXCEPTION and arg1 set to the status.